The reader's chrome and screen cannot be fully wired to the book loader yet. Java-side callers expect the title, busy and display-menu states as plain fields. They also need several actions and values the loader does not offer: shifting the page or spread pairing by one step, switching reading mode around the current page, jumping to a volume's first page, the window width for the wide layout, a way to write a chosen binding back to the settings, and the save items for a book opened from a Mac. Without these, the chrome's buttons and rows do nothing.

Today BookLoader exposes busyFlow and displayMenuOpen as Kotlin properties with getters that return busyState and menuVisibleState. titleState is an ordinary property. Java code that reads these as fields finds no such fields, only getter methods. The layout mutations all go through mutateLayoutState in the companion, plus its mutateLayoutState$default twin for Java. Both accept a block typed (ReaderNavigator) -> Unit, which makes a Java function object that returns a value awkward to pass. The loader has nothing for the chrome's shift buttons, mode row, volume list, window width or binding write-back.

I'll make titleState a @JvmField. I'll turn busyFlow and displayMenuOpen into @JvmField fields initialised from busyState and menuVisibleState. They stay the same MutableState objects, so writers and readers keep sharing state. The catch is initialisation order. A field initialiser runs in declaration order, so busyState and menuVisibleState must be initialised before these lines, or the fields hold null. I still need to check where those two are declared. Keeping the getters and adding separate fields would also work, but it would leave two names for one thing and gain nothing.

Next I'll widen the block type in both mutateLayoutState signatures to (ReaderNavigator) -> Any?. That lets objects such as ValueConverter, which now implement the one-argument callback with an Object return, and OrderedActionMapper be passed directly. Kotlin lambdas that end in Unit still fit. Whatever the block returns is ignored, so the widening changes no behaviour. Every caller of the $default form should still compile, but I'll look over the Java sites.

The new actions all route through mutateLayoutState with flags 14. That means bit 2, which publishes the layout at the end, and bit 4, which derives the direction from the spread, plus bit 8. I'll reuse it rather than touching the navigator directly, so the shift, mode and volume changes publish the same way as existing mutations. The shift action passes CoroutineMarker.INSTANCE with an OrderedActionMapper carrying the step. Mode selection sets navigator.mode and then calls updateSpreadIndex so the spreads rebuild around the current page. showVolume uses JumpAnchor, finds the spread whose ChunkRange index matches, and sets the page to that volume's first page. For an unknown index it changes nothing in the navigator. The mutation still runs with its flags, though, so a republish probably still happens. The cast to ChunkRange assumes every spread entry is one. If spreads can hold other types, that throws, which is worth a look.

WindowInfo is built from Resources.getSystem(), so widthDp reflects the system configuration rather than this window's own. In split-screen or other multi-window cases that may differ from what the chrome sees. For now it matches the 600 dp wide-layout check, but I'll note it. ReaderContainer wraps a ProfileWrapper over context.preferences with variant 6, which should be the settings preferences the loader reads. I'll confirm that variant before relying on write-back. viewerInfo is simply getPageState under the chrome's name. saveMenuState starts null, so a book on the device shows no save items until a Mac book's opener sets it.

Tests should pin down several things. busyFlow and displayMenuOpen must be identical to busyState and menuVisibleState after construction, not null. A step of 1 and -1 in spread mode must shift the pairing, and in other modes must move the page. Selecting a mode must keep the current page. showVolume must land on the volume's first page for a valid index and leave the page alone for an invalid one. displayMenu must return null until saveMenuState is set.